In the SOAP submission code, the local variable called `nameSpace` actually holds the web method name, and the namespace URI sits in a variable called `server`. This mislabeling invites mistakes when calls are added or edited. The names should match what each value is, with no change in behaviour.

In the submit thread, `server` holds the service namespace URI and `nameSpace` holds "SubmitFlowCheckInfo", which is the method name. Both are passed positionally to `Client.SubmitFlowCheckInfo`: `server` first, `nameSpace` after `Remark`. `soap_action` is built from literals. The names are misleading: a reader who trusts them could easily pass the wrong value where a namespace is expected. I'll rename `server` to `nameSpace` and the old `nameSpace` to `methodName`.

This is a pure rename. Argument order and values stay the same, so the request that goes out should be identical. Both declarations are swapped in a single step. Otherwise the old and new `nameSpace` would briefly be declared twice in the same scope and fail to compile. Other activities, such as JbSq, BkSq, QjSq, Notice, FlowBatch and the map activities, use the same pattern, so I'm applying the same rename there for consistency. The parameter names in `Client` probably deserve a look too. There's no behaviour to test beyond a compile and a quick check that the submit call still succeeds.